The edit-profile screen has two methods that still declare their local variables with `var`: the avatar-upload chooser in `uploadHeadIcon` and the gender picker in `showModifySixDialog`. The rest of the project is being brought to a form that builds at a single, older Java language level, and `var` is not accepted there. These two methods should spell out each local's type so the class compiles at that level. The chooser and picker must keep working as they do now: same dialog style, layout, title text and list contents.

Both dialog methods follow the same pattern. They build an `AlertDialog` with the `CustomBgTransparentDialog` style, show it, get its `Window`, inflate `shop_poplayout`, and set that view as the window content. Then they look up the `vipName` title `TextView` and the `shop_pop_listview` `ListView`, and attach a `PopAdapter`. `uploadHeadIcon` fills the adapter with the camera, gallery and cancel strings. `showModifySixDialog` passes `sexArray`. Every one of these locals is declared with `var`, which needs Java 10 or later. That is the only reason these methods block a build at a lower source level. The logic itself is fine.

The fix is to replace each `var` with the type it already infers. `create()` returns `AlertDialog`, `getWindow()` returns `Window`, `inflate` returns `View`, and the adapter is a `PopAdapter`. For the two `findViewById` lookups, the code already casts the result to `TextView` and `ListView`, so I keep those casts and use the same types on the left. I could restructure or inline these locals, but I don't, because it would widen the change for no benefit. Declaring the types keeps behavior byte-for-byte the same. `AlertDialog` must stay whichever class the file already imports, because `Builder.create()` returns that class. I still need to check that `Window`, `View`, `TextView` and `ListView` are imported in this file. `Window` is the one most likely to be missing.

This is part of a wider cleanup for the older language level. In other classes, `findViewById` results passed to `showAtLocation` now get an explicit `(View)` cast, and another class gains imports it was missing. I should look for any remaining `var` elsewhere in the project. There is no behavior to test here beyond compiling. A manual check should open both dialogs and confirm the titles "上传头像" and "选择性别" appear and the item clicks still work.